In TimelineView3, the parameters of onLayout and setTouchBlock carry meaningless names (z, i, i2, i3, i4), so readers have to guess what each argument means. They should get descriptive names that say what they represent, with no change in behaviour.

Right now onLayout takes z, i, i2, i3 and i4 and simply forwards them to super.onLayout. By the standard Android layout contract these are the changed flag followed by the left, top, right and bottom edges. setTouchBlock(boolean z) maps true to TouchState.TouchMode.Block and false to TouchMode.Null, then passes the same flag to floatView.setTouchBlock. The single-letter names tell a reader nothing, and the nearby comment about how true and false map to touch modes reads more clearly once the flag is named for what it does.

I'll rename the onLayout parameters to layoutChanged, left, top, right and bottom, and the setTouchBlock flag to blocked. The order of the arguments passed to super stays exactly the same. This is a pure rename: signatures, overrides and the call into floatView are unchanged, so callers need nothing. It also keeps the existing null-pointer behaviour when floatView has not been set. There is no new behaviour to test, and compiling is enough to confirm nothing broke.